The group info screen gets a member's group record wrong whenever that member's stored group-user id differs from their user JID. When that happens, admin badges, the per-member long-press menu, the confirm dialog for granting or revoking admin, the add-participant button and the exit/delete label all behave as if the member were not found. The admin-toggle confirm can even crash. The participants list in calls has the same problem. Every one of these places should identify a group member by the user's JID, and the existing test should stop hiding the bug by making both values equal.

GroupDetailActivity looks up group members through DataManager.groupUserManager.findGroupUser in several places. It passes the groupId and a user JID each time: the clicked member's JID from usersList or from a Vcard, or the local user's JID from SharedPreferenceManager. The lookups feed showAdminToggleConfirm, the admin-make/remove flow, getUserMenuItems, the add-button visibility check, updateExitOrDeleteLabel and the remove/revoke paths. The test fixture saves each member with saveGroupUser(GROUP, BEN, "n", BEN), so the fourth value equals the JID. That makes me suspect findGroupUser matches on that fourth field rather than on the user JID, and the identical values have been hiding the mismatch. I still need to confirm this in the manager's query.

If that is the cause, any real member whose stored id is not their JID comes back null. Several callers handle null without error: groupUser stays null, so the viewer is treated as a non-admin and the exit label may be wrong. Other callers do not. showAdminToggleConfirm dereferences clickedGroupUser with !!, so it would throw. Swapping the argument order at each call site is not the fix, because the lookup key really is the user JID. What I want is a lookup that says so by name, used everywhere a JID is passed. I can then add findGroupUserByUserJid on the manager and move each caller to it. The old method can stay for any callers that really mean the other key, which I should check before deciding whether it survives.

The other callers need the same treatment. ParticipantsAdapter.onBindViewHolder passes currentUser.getJid() and participant.getJid(), so it moves to the new method as well. I should search the project for any remaining findGroupUser calls and check what each one passes as its second argument.

For the test, I want the stored ids to differ from the JIDs, such as "1" and "2" for BEN and ME, so the fixture no longer matches by accident. With that data, opening the activity as the inbox does should still resolve the local user's group record and the clicked member's record. The admin-dependent UI, the menu items and the admin toggle should then behave as they do for a found member rather than failing or throwing. It would also help to assert that a JID not in the group still yields null, so the null-handling paths stay covered.